KeysTest does two jobs that belong elsewhere. It checks the hand hiding while sheathed and the bow and sheath item properties, and it also drives all four keys (V, X, G and R) end to end and asserts on katana stance, sheathing, the colossus toggle and the soul-active message. Those behaviours should be checked by the tests that own each feature, reading the keys' payloads there, so KeysTest keeps only the hand and item-property checks. The same small helpers for reading a message's translation key and making a soul stack are also copied across several test files. One shared copy should serve all of them.

Right now KeysTest has a keysSendTheirPayloads test. It joins a player, puts a soul scythe in the main hand, then presses V twice and checks that KatanaStance reaches GARDE. It presses X with no sheath and checks the need_sheath action-bar key, then adds a sheath and checks that SoulScytheItem.sheathed is true. It presses G and checks that the colossus toggle goes off, and it presses R with no vessel and checks soul_active.none. To read those keys it has its own lastActionBar helper, which casts the last action-bar Component to TranslatableContents. This one test mixes stance, sheathing, colossus and soul-active logic into a file whose other tests cover only the hidden hand and the item properties.

I'm taking that test out of KeysTest, so the file covers only the hand and the item properties. Its header comment will say the key payloads are read by the tests of their jobs. The imports that only that test used go too: Component, TranslatableContents, SoulScytheItem, KatanaStance and SoulAbilities. The property helper and the other tests stay as they are. The checks it made still have to exist, and they belong in the tests for stance, sheath, colossus and active abilities. Those tests are probably among the other files this change touches, and I need to confirm each assertion lands somewhere. The cases worth keeping are the no-sheath message with the blade left unsheathed, and the no-vessel soul_active.none message.

The same helpers are duplicated in several places. AltarRitualTest and HollowTravelTest each define a key(Component) and a soul(String) helper. KeysTest had lastActionBar, and SoulPlay had its own lastActionBar that returned "" on an empty list. I'll put a single key(Component) into SoulPlay and drop SoulPlay.lastActionBar. Callers will statically import key and the existing soul(mob, count) from there and pass count 1 where they used the single-argument form. I considered keeping a shared lastActionBar, but a plain key on a Component works for any message. Callers can index actionBarMessages themselves, as AltarRitualTest's local lastBar does.

There is one edge case. The old SoulPlay.lastActionBar handled an empty message list, and key does not. Any caller that relied on the empty string now needs its own guard, or should assert that a message exists. I'll check each call site that used it.

After the move, KeysTest should still pass with only its sheathed-hand and property tests. Each feature test should assert on the message key it expects after its own key press. The stance step count, the sheath requirement, the colossus toggle-off key and the no-vessel soul_active key should each be pinned once, in the test that owns that feature.